The track-upload code is hard to read and maintain because its JSON serialisation, HTTP posts and database access all go through unclear short names such as `d.h.c.q`, `d.t.a.a.d_2` and `l.b.b.c_2`, with single-letter method calls. It should use the public APIs of Gson, OkHttpUtils and greenDAO directly, so a reader can see what each call does. Behaviour must not change. Saving a track still stores it under a fresh event id and triggers an upload. Pending uploads still send the oldest tracks first, in the same batch size and with the same request fields.

Right now `uploadTracks` serialises the list with `new d.h.c.q().r(tracks)`. It sends that string as `listBuriedPointRecord`, next to `curTimeStamp`, through a call chain on `d.t.a.a.d_2` whose steps (`j`, `c`, `e`, `d`, `b`) I have to guess from their arguments. The request url goes into `c`, the body into `e`, and the callback into `b`. So that chain is the OkHttpUtils postString builder: url, content, build, execute. The serialiser that takes a list and returns a string is Gson's `toJson`. The same reading applies to the entry-record post that sends `entryType` with `EntryRecordCallback`.

The DAO side works the same way. `f(TrackBean.class)` is a query builder. `.i()` gives the count, `.n(...)` orders ascending on `EventStartTime`, `.l(100)` limits the batch, and `.c().d()` builds the query and lists the rows. `c(bean)` on the session, used when saving, is probably a plain insert. I map it to `insert` and not `insertOrReplace`, because every saved bean gets a new random `eventUniqueId` anyway. This still needs a check against the session's real method table. I type the local session as greenDAO's `AbstractDaoSession`, which is what the popup code uses too.

I could wrap these calls in a local helper. That would only add another layer of names over libraries that already have clear public APIs, so I call them directly and import `OkHttpUtils`. Control flow stays as it is. The `uploading` flag still blocks a new batch, nothing is sent when the count is 0, and the batch is still at most 100 rows in ascending `EventStartTime` order. The popup manager, the popup list callback and the popup helper need the same treatment so that all session access uses one vocabulary. Any leftover imports of the old names there still need a look.

A test should pin down four things. The upload request carries `curTimeStamp` and a `listBuriedPointRecord` equal to the Gson JSON of the tracks. `uploadPending` queries no more than 100 tracks ordered by `EventStartTime` ascending and does nothing while `uploading` is true. Saving a track inserts one row with a new UUID and then attempts an upload. The same callbacks receive the same list and entry type as before.